In the base LingJi fragment, onViewCreated always runs initData before onBindView. A page whose data setup needs its views already found cannot reverse that order. Such pages should be able to bind views first, while every other page keeps today's order.

Right now onViewCreated in BaseLingJiFragment runs initPickers, then initData, then onBindView(view), then initListener and setData, and after that the lazy-load check. The initData/onBindView order is fixed. A subclass whose initData reads views it locates in onBindView will meet null fields. Its only workarounds are to move data work into onBindView or to override onViewCreated wholesale, and either one spreads the lifecycle logic around.

I'll put those two calls into a protected hook, initDataAndViews(view), whose default body keeps the current order. A page that needs views first overrides only the hook and calls onBindView before initData, and initPickers, initListener and setData stay where they are. A boolean flag could have done the same, but an overridable method is the style this base class already uses (onInflaterViewId, for instance). Existing subclasses should behave exactly as before. A test should check the default order, and that an overriding page gets its views bound before initData runs.